Refreshing the expired-plans tab in My eSIMs wipes every cached plan, including the current "used" ones. As a result, the current tab shows nothing until it refetches, and nothing when the server is down. Each tab's refresh should replace only its own cached plans.

Today DaoTask holds the delete bodies of PlanDao. Variant 0 (clearPlans) uses the delete adapter and binds "used" to the status parameter. Variant 1 (deleteAllPlans) uses the update adapter and binds nothing, because that statement has been an unconditional DELETE FROM my_esim. So the refresh of expired plans throws away the cached current plans too. That breaks the Room fallback for the current list when the backend is unreachable.

The fix I want is to make the second statement status-scoped like the first, so the statement adapter always builds "DELETE FROM my_esim WHERE status = ?". DaoTask then always binds parameter 1: "used" for variant 0 and "expired" for variant 1. Binding in every case matters, because an unbound parameter on the now-parameterised query would fail or match nothing. I keep the two adapters and both DAO method names so callers don't move, and I update the ESimDao and class comments to say deleteAllPlans removes only expired plans. A test should buy a plan, load the current list, then refresh the expired list and check that the current plans still come back from Room with the server stopped.